Navigation menus are opened and closed with bare integers such as 0, 1, 2 and 3 for the side, and bottom-menu selections use codes like -1, -2, 0 and 1. Nobody can tell from a call site which menu it targets, so misrouting is easy and hard to spot. Every call should state plainly which direction or selection type it means.

In this fragment, completion calls openNavigationMenu with 0, TAG_COMPLETE and a "complete" = true map. The hide routine calls closeNavigationMenu with 0, 2 and 3, each with a second argument of 0. The mapping I am working from is 0 for left, 1 for right, 2 for bottom and 3 for top. By that mapping, this right-side fragment closes left, bottom and top, which fits a routine that hides every menu but its own. I replace the side numbers with the named OnNavigationCall direction values: DIRECTION_LEFT, DIRECTION_BOTTOM and DIRECTION_TOP. I also confirm that each named value equals the old number, so behaviour does not change.

The second argument of closeNavigationMenu stays 0. Its meaning is a different question, and I leave it out of this rename. The same change has to be applied in the left, top and bottom fragments and in BZCustomRoomActivity. The bottom fragment's onSelectDataMode codes move to the named TYPE_ constants on OnBotoomNavigationListener. A test should check that each named constant equals the integer it replaces, and that completion still opens the left menu with TAG_COMPLETE.